The topic details UI state type is declared in the communication dashboard route definitions, under a generic name that does not match the `CoreCommunicationTopicDetailsViewModel` or the route that uses it. Every caller has to build it positionally with all three values, even for the plain "nothing registered" case. I want the state to sit beside the other plugin state classes, named to match the core communication topic details feature, and to be constructible with no arguments for an empty state. The view model and screen must keep showing exactly the same kind, registration flag and data as they do today.

Today `CoreCommunicationTopicDetailsViewModel` combines the hub's state, source and sink topic lists and looks for the entry matching `topicName` and `version`. It then switches to the matching stream and maps each value into `TopicDetailsUiState(kind, isRegistered, data)` by position. A state topic maps to STATE with its data. Event and action topics first emit null through `onStart` and then their data, each marked registered. If nothing matches, it emits STATE, unregistered, with null data, and the same value seeds `stateIn`. The type itself is a three-field data class with no defaults, declared in the dashboard routes file. That file imports `TopicKind` only for it.

I'm moving the state into its own declaration in `a_plugin`, named for the core communication topic details feature, with a default on every field. The new file needs to import `app_plugin.TopicKind`. The old class and its now-unused `TopicKind` import come out of the routes file. In the view model I switch every construction to named arguments. The field order in the new declaration may well differ from the old kind, isRegistered, data order, and positional calls are the easy place to swap a Boolean and a nullable String silently. I still pass all three values explicitly rather than leaning on defaults, so the fallback and initial value stay obvious when reading the flow. A typealias under the old name would be less churn, but it would leave two names for one concept. In the screen file I import the new type under the old name as an alias for now, which keeps its references unchanged. Whether that alias should be dropped later still needs a look.

A test should pin down several things. The initial value is STATE, unregistered, with null data. An unknown name or version stays in that fallback. A registered state topic yields STATE with the stream's data. Event and action topics first yield their kind, registered, with null data, and then the stream's data.